When loading personal auth info fails with a business error whose code is anything other than "201", the screen shows nothing: no list and no tip. The user gets no feedback. Such errors should surface their message as a tip, the same way other errors already do.

Right now `onError` in `PersonalInfoAuthPresenter` splits errors two ways. For an `SfBusinessException` with error code "201", it builds an empty auth list from a null `CertInfo` and shows it. For anything that is not an `SfBusinessException`, it calls `view.showAuthTip(error.getMessage())`. A business exception with any other code falls through both branches and does nothing, and the comment describes that silence as if it were intended. That leaves the user with no list and no explanation.

The fix is to add an else branch under the "201" check. It calls `showAuthTip` with the exception's `getErrorMessage()`, because that is the business-facing text. Reusing `getMessage()` would probably be less suitable, though I should check what `SfBusinessException` puts in each. I also need to check whether `getErrorMessage()` can be null or empty, and rewrite the comment to match. Tests should cover three cases: code "201" still shows the empty list and no tip, a different business code shows its error message as a tip, and a plain throwable still shows its message.